The rating screen's review-request handling still uses an older dialog setup: it goes through the generic default-dialog helper and a separate error-dialog class. The review-flow action next to it also wires its completion listener by hand. Both prompts should use the app's current dialogs. An error should show a clear "oops" message and then leave the screen. This keeps the rating flow consistent with the rest of the app.

Right now, on a Success state, ReviewRequestStateHandler calls showDialogWithDefaults. It passes a check icon, a purple oval background, the rate-app body and button strings, ShowReviewDialogAction as the OK callback and SubmitRatingAction as the cancel callback. On Error it calls ErrorDialog.show with activity.C() and an ErrorDialogAction. I'm moving both branches onto the app.dialogs helpers. The success prompt becomes showActionDialog with the same drawables, strings and two actions, mapped onto its parameters (details, sandBeige, titleId, buttonTextId, secondaryButtonTextId, action, onCancelClickAction). Some of those parameter names are unclear, so I need to check that each value lands in the intended slot. The error branch becomes showExclamationDialog with R.string.error_txt_oops and a null second argument. Its lambda calls activity.returnToCaller() directly, so I no longer need ErrorDialogAction or the C() accessor here.

This ties into other work. ShowReviewDialogAction switches to launchReviewFlow and a plain addOnCompleteListener that calls returnToCaller, so dismissing the review also exits. RatingViewActivity needs reviewClient to be public, backed by ReviewManager, for that action to compile. A test should pin down a few things. Success must show the action dialog, with accept starting the review flow and decline submitting the rating. Error must show the oops dialog and return to the caller when it is confirmed.